The data-binding classes, ArticleDateBinding among them, call and override base-class methods that have one-letter names: p, x, n, i, s, m, j, y and q. Reading a binding means remembering what each letter does, and the comments in these classes refer to the same letters ("when n() runs"). The binding classes should call and override these methods under descriptive names that say what each one does, and the comments should use the same names. Behaviour has to stay exactly as it is today, with the same flags, variable ids and call order.

ArticleDateBinding extends S1.q_2. Its constructor builds the view array through p(view, 4, null, null). It sets dirtyFlags to -1, clears the tags, and then calls x(view) and n(). Each setter ORs in a bit under the lock and then calls i(id) and s(). The overrides are m for "is any flag set", j for the pass that applies the bindings, n for "reset flags to 4 and schedule", y for setting a variable by id, and q for field-change callbacks, which always return false here. From how they are used, these methods are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The whole problem is that nothing in the code says so.

This is a rename only. I could add descriptive wrappers in each binding and leave the short names in place, but then two names would exist for every method and the short ones would still be inherited and overridden. Renaming at S1.q_2 and in every subclass keeps a single name per method. Because the subclasses use @Override, the compiler flags any binding I miss. It will also flag a name that now matches nothing in the base class, instead of letting it silently become a separate method.

The rename reaches beyond this file. SwitchRowBinding, RowCardBinding and PluginBinding use the same calls. RowCardBinding calls S1.q_2.p statically and calls z(0, …) for its LiveData registration, which probably becomes updateLiveDataRegistration. The base class S1.q_2 and any HeaderBinding or PluginStepBindingBase layers still need a look to confirm that their declarations and internal callers are renamed consistently. I also need to check that nothing else, including reflection or keep rules, refers to the old names. Comments that mention n(), j(), q() or y() get the new names too, so the explanations stay accurate. This covers the -1 to 4 note and the case-0 note in RowCardBinding.

Behaviour must not move. In ArticleDateBinding, setItem still sets bit 1 and notifies id 1, and setViewModel sets bit 2 and notifies id 6. invalidateAll still writes 4 under the lock, and the constructor order of setRootTag and then invalidateAll stays the same. A test should construct each binding and assert that hasPendingBindings() is true. It should run executeBindings() and assert that the flags clear. It should then check that setVariable(1, …) and setVariable(6, …) return true, that an unknown id returns false, and that onFieldChange returns false.